The backup and restore path has fallen out of step with the reworked account, device-config and statement APIs, so it no longer builds against them. Restoring a backup must keep working as before: skip re-login when a valid token already exists, otherwise seed the cached account id and token and log in. It must also re-apply the privacy and agreement choices only when the backup's statement version is not older than the current one. The repository also needs a way to report its current statement version.

RestoreDataParser still talks to the old surfaces. It treats accountManager.checkTokenValid() as a plain Boolean and assigns accountId and accessToken as properties. It reads deviceConfig.deviceName and deviceModel as properties, and calls statementRepository.initialize(). It assigns needShowPrivacyPolicy and calls setFullUseAgreement and setBaseUseAgreement. BackupDataComposer has the same kind of drift on the statement side and on MicrophoneStateManager. I'll move every call onto the current methods: setAccountId, setAccessToken, getDeviceName, getDeviceModel, init, setNeedShowPrivacy, updateFullUseAgreement and updateBaseUseAgreement. On the backup side that means isNeedShowPrivacy, isFullUseAgreement and isBaseUseAgreement. The restore logic and its ordering stay as they are.

The token check needs care. The new checkTokenValid probably returns a nullable Boolean. Comparing with == true means an unknown result goes down the re-login path rather than being taken as "already authenticated". That matches the old intent of only short-circuiting on a confirmed valid token. The version gate in restoreData compares the backed-up statement_version with >= against the repository's version. The composer also writes that version into the backup. So StatementRepository needs to expose a statementVersion backed by a private constant, currently 1. I'd rather keep it a read-only val than a mutable preference, because it describes the build and not user state. The existing cast of the stored value to Int is left alone.

A test should check three cases. A valid token skips the temp-credential login. A null or false token result seeds the account id and token from brTempId and brTempMobile. A backup whose statement version is lower than the current one leaves the privacy and agreement flags untouched, while an equal version restores all three. The round trip between what BackupDataComposer writes and what RestoreDataParser reads should also be covered.